Several request parameters and broadcast names are hard-coded as string literals across many screens and the networking base class. These include the "userDevice" value "1", the "pageSize" of "12" and the "com.zenmelia.share" action. Changing any of them means hunting through every file, and the copies can drift apart. Each value should be defined once and shared.

In this base networking class, postData stamps every request map with data.put("userDevice","1") before calling HttpUtil.httpPost and parseJson. The same literal-scattering pattern appears elsewhere. List screens each pass "pageSize" as "12". The share code sends "com.zenmelia.share", and StyleDetailActivity listens for it with a matching literal. If a sender and a receiver ever disagree on that action string, the share count silently stops updating.

I am moving these into the existing finals package alongside InterfaceFinals, in an OtherFinals holder. Here postData will use OtherFinals.USERDEVICE, and I am adding the import. The constant must stay the string "1" so the server sees no difference. Likewise PAGE_SIZE must stay "12" and BROAD_SHARE must stay "com.zenmelia.share". Every other file that uses these literals needs the same swap and import, so I still need to check the files I haven't touched yet.

A small test should assert that the request map sent by postData still carries userDevice="1". A second should check that a share broadcast still reaches the receiver in StyleDetailActivity.